The pairing launch in TvRemoteAction starts its coroutine through an unclear helper (ViewModelScopes.scopeOf plus a launch call with null placeholders and a trailing mask of 3). Other classes are moving to the standard viewModelScope launch. This one should match, so the launch is easy to read and behaves the same way everywhere.

In the pairing branch, TvRemoteAction first sets PairingUiState to its copy with the loading flag on. It then calls BuildersKt.launch(ViewModelScopes.scopeOf(tvConnectionViewModel), null, null, coroutine, 3). That is the default-argument form: the nulls stand for the context and start arguments, and the mask 3 says to use their defaults. The meaning is hidden behind the helper and the bit mask. Sibling classes such as ComposeActionLambda, DishwasherCommand and ActionReference are moving to ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I do the same here. Those two values are exactly what the defaults resolve to, so the behaviour should not change.

I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The BuildersKt import is not redundant: the existing reference has no import, so without one it would resolve to a BuildersKt in package unnamed. The ViewModelCoroutine arguments stay the same: the view model, the prior pairingUiState, the upper-cased code, an empty string, null and 8. The state update still happens before the launch. A test should check that submitting a code sets the loading flag and then starts pairing with the upper-cased code on the view model's scope. It should also check that the job is cancelled when the view model is cleared.